The share screen still refers to the loader type as `DataLoader`, but the project's loader base type in the `unnamed` package is now `mh`. As a result the screen no longer builds. It should use the current loader type everywhere, so it compiles again and keeps its existing behaviour: load the user details, deliver them, then drop the loader. The referral screen has the same problem.

Today `ShareScreen` imports `unnamed.DataLoader` and uses it in four places: the `destroyLoader` helper, the `onCreateLoader` return type (`DataLoader<JSONObject>`), `onLoadFinished` and `onLoaderReset`. The loader type these callbacks have to match is now `mh`; the name is unclear, but it is the one the rest of the code uses. I could try keeping the old name as a thin subclass of `mh`. Java has no type aliases, though, and a subclass would not match the overridden callback signatures. Changing the import and the four signatures to `mh` is the straightforward fix.

The method bodies stay as they are. `destroyLoader` still gets the support loader manager and calls `destroyLoader(loaded.getId())` on it. `onLoadFinished` and `onLoaderReset` keep their raw parameter types and their existing bodies. One thing still needs checking: that `UserDetailsLoader`, which is subclassed anonymously in `onCreateLoader`, is actually a subtype of `mh`. If it is not, the return type will not compile. `ReferralScreen` needs the same edits to `releaseLoader` and its callbacks, and I should search the project for any remaining `DataLoader` references. To test, the project should build. The share flow should then create a loader, receive the user-details result in `onLoadFinished`, and destroy the loader by id, so that a later request with the same id gets a fresh loader.